When a profile field such as ethnicity or relationship status has never been set, its stored value is negative, and the spinner opens one position past its last entry rather than on the first entry, which stands for nothing chosen. Unset fields should open on the first entry.

Right now a negative value from UserProfile.getEthnicity() or UserProfile.getStatus() makes the code call setSelection with the adapter's getCount(). No item sits at that position, so the spinner opens on an index outside its items instead of a real entry. The sibling fragments for financial and lifestyle fields use the same pattern with getCount() for education, occupation, income, travel, donating, children and pets, so they need the same fix. I am mapping a negative value to 0, the first entry, meaning nothing chosen. I am not clamping to getCount() - 1, because that would show the last real answer as if the user had picked it.

Non-negative values still go straight through as the position, so they must fit the array. That limit stays as it is. The save path probably relied on the out-of-range position somewhere. For example, the plan field in the profile screen should only be written when its position is in range, and the ethnicity value is saved as the position plus one, so that needs a look. A test should check that a negative stored value selects position 0 and a valid one selects itself.